AccessModelCreator and our other Parcelable creators implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[], so every caller has to cast and the compiler cannot check the element type. They should be typed to the model each one builds.

Right now AccessModelCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it reads the fields (booleans arrive as ints, nonzero meaning true) and builds an AccessModel. newArray is declared to return Object[] while it actually allocates an AccessModel array. The objects are already correct at runtime. The trouble is the declared types. Anything holding this creator gets Object back and has to cast, and raw-type warnings cover up real mismatches. I'll parameterize the interface as Parcelable.Creator<AccessModel> and narrow both return types to match. Wrapping the creator in a typed adapter would also work, but it adds a layer for nothing.

The parcel read order stays exactly as it is, since any shift would corrupt every later field. The sibling creators get the same treatment: Card, Phone, BankAccount, AgentModel, LinksModel, CardModel, PermDocumentFileModel, SolvaTroModel, RfPassportDetailsModel and PaymentReceiptModel. Callers that cast the result can probably drop those casts, and that still needs a look. A round-trip test should write an AccessModel to a Parcel, read it back through the creator without a cast, assert the fields are equal, and check that newArray returns an AccessModel[] of the requested length.